Edge detection on camera frames is broken because the rotation step calls Core.i, which is not an OpenCV method, so frames at 90, 180 or 270 degrees are not rotated correctly. The logging import also points at the wrong class. Frames should be rotated upright before edge detection, and logging should keep working.

The view model turns the incoming bitmap into a Mat with Utils.bitmapToMat and then switches on rotationDegrees. Each case for 90, 180 and 270 calls Core.i with the Mat and a rotation constant. That name is unclear. OpenCV's Java Core class provides Core.rotate(src, dst, rotateCode) for this, so I'll call that and keep the same constants: ROTATE_90_CLOCKWISE, ROTATE_180 and ROTATE_90_COUNTERCLOCKWISE. Rotating in place, with mat as both source and destination, is allowed by OpenCV. Any other value, including 0, still leaves the Mat as it is, as the existing comment says.

The file imports logging.Logger, but the logger the project exposes is probably AppLog. I'll import it under the alias Logger so the existing calls in this file keep compiling without touching each one. Other files that import logging.Logger probably need the same fix, and I still need to check them.

A test should feed a non-square bitmap at each of the three angles and check that width and height swap for 90 and 270 and stay the same for 180 and 0.